Several methods in the API client store a freshly parsed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Clean this up without changing any behaviour or error handling.

In the API client, the methods that parse a goods list and a my-orders list follow the same pattern. They check the response with isJsonInvalid and throw an AppException if it fails. Then they call mapper.fromJson into a final local named result and return it. A JsonSyntaxException is caught and rethrown as an AppException with an empty message. The local serves no purpose. It is not logged, checked or reused, so returning the fromJson call directly reads more cleanly and silences the "local variable immediately returned" warning.

I'm keeping this strictly mechanical. The return now comes straight from the fromJson call inside the same try block, so a parse failure still throws JsonSyntaxException from that call. The catch still turns it into an AppException. The invalid-JSON guard stays in front. Return values are unchanged, including a possible null from fromJson, so existing tests of these parsing paths should pass as they are. Helper classes with the same pattern, such as the city-to-JSON and md5 helpers, get the same inlining at the same time.